The login screen does not act reliably on what the login view model reports. A 409 on login (an account that is not finished) should open the sign-up form. A failed login should show its alert, and a good one should go to the main screen or the pending deep link. On launch, a stored session still in its window should go straight on. Otherwise the fingerprint check, or the longer fingerprint window, should decide between the main screen and the form.

In `observeViewModel` every LiveData is observed with `this` as lifecycle owner. `loadingDone`, `loginResult`, `biometricPrompt` and `dialogVisible` go to shared observer fields: `sessionObserver`, `actionObserver`, `progressObserver` and `dialogObserver`. From their names these fields do not clearly carry the routing each stream needs, and their bodies still need a look. `errorMessage` already uses a dedicated observer, `NavigationObserver<Any>(this)`, which owns one outcome: a token goes on to refreshSession, and no session leaves for the welcome screen. I follow that pattern and give each of the four streams its own observer class built with the activity. The 409 handling, alert or navigation, stored-session and fingerprint decisions then each live in one named place. I prefer this to growing the inline fields because it matches the existing code and keeps the activity small. I also register `dialogVisible` right after `biometricPrompt`, since the two together decide the fingerprint path.

The new observer classes live in other files. The old fields probably become unused and should be removed once nothing else references them. All observers stay tied to the activity lifecycle, so nothing is delivered after it is destroyed. Tests should check that a 409 opens the sign-up form and that a failed login shows the alert. A good login should reach the main screen, or the deep link when one is pending. A stored session within its window should skip the prompt. With a stale session, the fingerprint-enabled and longer-window cases should each land on the main screen or the form.